The click listener's constructor parameter for the SOCKS5 checkbox is misspelled as cbSock5, which doesn't match the protocol name or the cbSocks5 naming used elsewhere for that option. The parameter should be spelled correctly so the code reads consistently and is easy to search.

MainActivityOnClickListener takes the SOCKS5 checkbox as a private val named cbSock5, and the only use I need to care about in this class is where it passes that value to MainActivity.saveSettings, in the same slot as before. The name drops the "s" from SOCKS, so a search for "Socks5" misses it, and it probably no longer lines up with how the rest of the project names this option. Nothing about the behavior is wrong: this is a naming issue only.

I'm renaming the parameter to cbSocks5 and updating its single use in the saveSettings call. The argument order stays the same, which matters because the comment there warns that a wrong-position argument could still compile and save to the wrong setting. The constructor is positional, so callers probably need no change, but I'll check for any caller that uses named arguments with cbSock5, since that would stop compiling. A build check is enough here.